The event-based player can only be given a plain Android surface to draw on, can't switch video quality or audio/subtitle language, and gives callers no way to attach their own media-player event listeners when loading a stream. The player screen's new track-selection list needs to change quality and languages, and the choice should be remembered and reported back to the screen. Playback also has to work with surfaces that are more than a plain Surface. Callers need to be able to hook extra listeners into each newly created media player.

Right now the player keeps a nullable `Surface`. On `load` it calls `mp.setSurface` if a surface is already known, and `onSurfaceCreated` stores the new surface and calls `player?.setSurface`. Every media player made by `createMediaPlayer` is wired only through `listen(mp)`. Nothing in the class lets a caller pick a bitrate or a track language, even though it already emits `onSelectedBitrateChanged` and `onTracksChanged`.

For the surface, I'll hold a `SurfaceAdapterAbstract` and let it attach itself with `setToPlayer`. That keeps knowledge of what kind of surface it is out of this class, instead of branching here on surface types. In `onSurfaceCreated` I'll pass the possibly-null `player` straight to the adapter. Whether `setToPlayer` handles null cleanly needs a look. Surface destroy handling probably needs a check too, so it still fits the adapter type.

For listeners, `load` will take a list of `IMediaPlayerEventsListener` that defaults to empty, so existing callers don't change. I'll add them to the fresh player right after `listen(mp)` and before the data source is set and `prepareAsync` runs, so early events aren't missed. Since `load` calls `release()` first and makes a new player each time, callers must pass their listeners on every load. That is simpler than a separate setter that would have to survive player swaps.

Bandwidth selection turns the auto entry into -1, which means the player chooses for itself. Otherwise it uses the entry's bitrate. I'll save the value through `PlayerPreferencesHelper.setBandwidthValue` and send it on `onSelectedBitrateChanged` even when nothing is prepared, so the UI and the saved preference stay in step. I'll only call `selectBandwidth` with the stored limit when the player reports `isPrepared`, and wrap it in `safely` so an `IllegalStateException` is logged rather than thrown. Whether a later load uses the saved value is up to the media player or its setup, and that still needs a look.

Language selection does nothing at all unless the player is prepared. For audio I'll call `selectLanguage` with the code. Subtitles are chosen alongside audio, so I'll look up the active audio track through `PlayerLanguage.audioLanguages` over the current tracks and pass its code with the subtitle code. If no audio track is active, that code is null. How `selectLanguage` treats a null audio code needs checking. After switching, I'll resend `onTracksChanged` with the current tracks so the list marks the new active entry. Track-list updates in other places are left as they are. Unlike bandwidth, the language choice isn't saved.

Tests should cover several things. Auto bandwidth maps to -1 and is both saved and emitted. A non-auto entry uses its bitrate. No `selectBandwidth` call happens before prepare. An `IllegalStateException` from the player is caught by `safely` instead of escaping. Audio selection passes only the audio code. Subtitle selection passes the active audio code, or null when none is active. `onTracksChanged` fires after a language change. Listeners passed to `load` are registered on the new player. A surface created before or after `load` ends up attached through the adapter.